Several screens call small Compose helpers that the shared UI utility class does not provide yet. As a result those screens cannot be built or run. The missing helpers cover these needs:

- turning an int into an sp text unit;
- keeping a composable's state in step with an observable value;
- wrapping a composable lambda;
- showing the vertical wheel picker;
- showing a material3 dropdown menu;
- clamping a float;
- working out how far zoomed content overflows its container and limiting a pan offset to that.

Each helper should behave the same as the library call it wraps, so pickers, menus and image panning keep working.

The utility class today holds a handful of static helpers. One converts a value to sp through `TextUnitKt.getSp`. `selectListByType` picks the list a page shows from an `AppConfigBean`. Another maps a remote agreement into an `ItemAlipayAgreementModel`. The UI code now calls more helpers than that, and most of them are thin wrappers. I keep most of them a direct hand-off to the library routine rather than re-implementing behaviour, so nothing visible changes.

The state helper is the one that needs the most care. It has to behave like Decompose's `subscribeAsState`. I hold a `MutableState` inside a replaceable group and key it on `composer.changed(value)`, so a new `Value` instance gives fresh state seeded with `value.getValue()`. A `DisposableEffect` keyed on the same value observes it and writes each emission into the state. Its `onDispose` cancels the `Cancellation`, so a dropped or replaced value stops pushing updates. Some callers use a collect-style name, so `collectAsState` just forwards to the same routine.

For the material3 dropdown, the JVM method is named `DropdownMenu-4kj-_NE`. Java cannot call that directly, so I look it up by name on `AndroidMenu_androidKt` with exact parameter types and invoke it. This is the same approach the sibling helper buckets take for `ClickableText` and `HorizontalDivider`. Those siblings cache the `Method`. Here I look it up per call, which is simpler but costs a reflective lookup on every recomposition; caching it in a static field would probably be worth doing. If the menu throws, a `RuntimeException` cause is rethrown unchanged. Anything else, including an `Error` cause, is wrapped in `IllegalStateException`. Lookup failures also become `IllegalStateException`, so a renamed library method fails loudly rather than silently skipping the menu.

The wheel picker helper forwards all twelve arguments plus the `$changed`, `$changed1` and `$default` masks to `k7.WheelPickerKt.FVerticalWheelPicker`. It casts the `SliderState` it receives to `k7.s_2`, whose naming is unclear to me. Callers must therefore pass a state of that runtime type, or the call fails with a `ClassCastException`. The composable-lambda helper likewise forwards to `f8.a_2.t` and returns `v0.e_2`, whose roles are also unclear. I keep the masks untouched because the callee relies on them for skipping and defaults.

The small numeric helpers back the zoom and pan logic:
- `overflow(extent, containerSize)` returns half the excess, floored at 0, so content that fits never pans.
- `clampOffset` is `coerceIn(-bound, bound)` written with `Math.max` and `Math.min`. With a bound of 0 it always yields 0. For a negative bound, the max-of-min order means the result is `-bound`, not an exception. Callers pass the non-negative result of `overflow`, so this should not arise.
- `coerceAtMost` forwards to `kotlin.ranges`.
- `intToPacked` returns the same packed sp as the existing sp helper.

A test should pin down the numeric helpers:
- `overflow(300f, 200)` is 50.
- `overflow(100f, 200)` is 0.
- `clampOffset` returns its input inside the range and is limited to `±bound` outside it.
- `coerceAtMost` caps values above the maximum.
- `intToPacked` equals `getSp` for the same int.

For the state helper, a composition test should show that a `MutableValue` update reaches the returned state and that leaving the composition cancels the observer. A smoke test that opens the dropdown would confirm the reflective signature still matches the library in use.